When the internal browser is opened with a link whose path is empty or just "/", it crashes while building the toolbar title. Such links should open normally, with a blank title, instead of taking the activity down.

Right now InternalBrowserActivity takes data.getPath() as the title and strips words like "-app", dashes, underscores and ".html". It then calls title.substring(1) to drop the leading slash, and capitalises with title.substring(0, 1). If the path is "", the first substring throws. If the path is "/", the first substring leaves an empty string and the second call throws. I expect that getPath() can be null too for some URIs, and mUrl concatenation would also misbehave then. That needs a look, but it is outside this fix.

I keep the existing string treatment and guard only the two substring steps. When the length is over 1, I drop the first character. Otherwise the title is empty, and I capitalise only when something is left. The simpler option, wrapping everything in a try/catch, would hide other mistakes. A test should open the activity with a host-only URI and with a "/" path and expect an empty toolbar title. A normal path should still produce a capitalised title.